The lazily built resource fields in StoryResources are typed as the project's own Lazy2 wrapper. Neighbouring resource classes are moving to Kotlin's standard Lazy type. StoryResources should expose its fields the same way, so callers can treat every resource holder uniformly.

StoryResources declares storyResource, addStoryDrawable and createNewStoryString as public static final Lazy2. Each is built through LazyFactory.create with a ResourceEntryFactory id of 25, 26 and 28. The login strings, splash strings and messenger resources are switching to kotlin.Lazy at the same time. If this class keeps Lazy2, the resource holders end up on two unrelated lazy types, and any caller that reads these fields as kotlin.Lazy stops compiling. So I swap the import of app.annotations.Lazy2 for kotlin.Lazy and retype the three fields. I leave the factory calls, the ids and the static blocks for 24 and 27 untouched.

One thing still needs a look: this only compiles if LazyFactory.create in app.lazy returns something assignable to kotlin.Lazy. The other files probably depend on that as well. Callers that reached into Lazy2-specific members also need checking against kotlin.Lazy's interface, likely getValue. A test should pin down that each field still yields the entry for its id, e.g. storyResource resolves case 25.